Opening a comic through the comics content provider is unreliable. Queries that arrive at the same moment on different binder threads can interfere, and an entry that cannot be opened returns a null descriptor instead of an error. Concurrent queries should not disturb each other, and a failed open should report file-not-found clearly.

Right now `query` in ComicsProvider reads and writes the shared field `mQueryType` without any locking. A ContentProvider gets calls on several binder threads at once, so two queries that overlap can see each other's type. That gives back the wrong cursor, or a cursor that later fails when the activity requeries its managed cursors on resume. The simplest fix is to make `query` synchronized and put a comment next to it saying why. I could turn `mQueryType` into a local variable instead, but the field is probably read by other helpers in the class, and that still needs a look. Locking is the smaller change and less likely to break anything.

In the file-opening method, each exception is caught and printed, and then `pfd` is returned even when it is null. Callers then get null where they expect either a descriptor or a FileNotFoundException. I will throw FileNotFoundException with the URI whenever `pfd` is still null after the try block. A test should check that the managed cursors in the viewer can still be requeried after a search opens a book.